The accessibility switch in settings behaves backwards. Turning it on while the accessibility service is not enabled opens accessibility settings, yet the switch still shows as on. Turning it off is always refused, so users cannot switch it off. Turning on without the service should open settings and leave the switch off. Turning off should always work.

Right now handleToggle starts with allow true. When isChecked is true and isServiceEnabled() is false, it logs, fires ACTION_ACCESSIBILITY_SETTINGS and still returns true. The dangling else sets allow to false for every uncheck, so the preference can never be turned off. The doc comment matches this behaviour, which is exactly the wrong behaviour. The fix is to set allow to false inside the not-enabled branch, before opening settings, and to drop the else entirely. Enabling with the service already on still returns true, and unchecking always returns true. I'll rewrite the comment to describe the new contract.

The existing settings test asserts the old results and has to flip. callChangeListener(false) with the service enabled must now return true. callChangeListener(true) with the service disabled must return false. The test should also confirm the accessibility settings activity is still started in that case.